The go-live test only fills in the title and then sends the form, so it never checks that the privacy and orientation choices reach the broadcast. A user who picks Unlisted and Landscape should get an unlisted broadcast on YouTube and a broadcast screen set up for landscape. Extend the go-live test so that it makes those two choices the way a user would, and confirms that the created broadcast carries that privacy status and that the broadcast screen receives that orientation.

Right now `goLive` in `LiveStreamActivityTest` opens the form with `lin_new_live`, waits for the dialog, sets the title to "Town hall" and clicks `txt_live`. Neither spinner is touched, so the form sends only the defaults, and the test checks neither of them. The test then asserts the component, the title, the broadcast id, the rtmp URL and the lifecycle. Nothing pins that the form's privacy and orientation choices are honoured.

I want to pick index 1 in both `spinner_privecy` and `spinner_orientation`, which I expect to be Unlisted and Landscape. A Robolectric quirk used to undermine that: the default `setSelection` called the listener without moving the selection. The spinner shadow is being changed so that `setSelection` goes straight to the real `AbsSpinner` method. On a device the listener fires at the next layout, and only if the selection changed. Because of that delay, I have to call `ShadowLooper.idleMainLooper()` after both selections and before clicking `txt_live`. Otherwise the listeners have not run, and the form would send stale values.

There is a cheaper option: read the spinners' `getSelectedItem` in the assertions. It would prove nothing about the request that is sent. Instead I assert on the outcome. The broadcast recorded by the fake Google server should have `status.privacyStatus` equal to "unlisted", and the started intent's `Constants.KEY_ORIENTATION` extra should equal "Landscape". Index 1 mapping to those values is an assumption. The spinner arrays still need a look, and if the order differs the assertions will point it out. I update the helper's doc comment to say which choices it makes.